In the per diem list, rows whose only currency entry is already created get disabled. Because RecyclerView recycles row views, that disabled state sticks when the view is later bound to a different row, so valid rows stop responding. Each row should reflect its own data every time it is bound.

In onBindViewHolder, when a diem model has exactly one currency entry and that CurrencyAmount reports isCreated(), I disable itemLayout and mark it not clickable. There is no branch for the opposite case. RecyclerView reuses PerDiemViewHolder instances, so a holder once bound to a "created" row keeps itemLayout disabled and unclickable after being rebound to an ordinary row. Which rows look or act dead then depends on scroll position.

The fix is an else branch that restores the state. Enabling again is simple: setEnabled(true). Clickability is less obvious. Forcing true could make itemLayout clickable when the layout never intended it. Since the click listener sits on itemView, a clickable child might swallow touches meant for the row. So I record itemLayout.isClickable() once in the holder's constructor, before any bind changes it, and restore that value. A test should bind a created row, then rebind the same holder to a normal row, and check that itemLayout's enabled and clickable states match a fresh holder.